The compiler warns about casts that are not needed in `ProductAdapter`'s part-number lookup: each explicit cast comes straight after an `is` check on the same `prod.rawItem`. The warnings should go and the code should read more simply. Returned part numbers must stay exactly as they are today.

Today the block checks whether `prod.rawItem` is a `PALProductModel`, a `ProductInfo` or a `BuyItAgainModel.Product`, then casts it again to read `partNumber`, falling back to "" for null and for any other type. After a successful `is` check, Kotlin already smart-casts the value. So the casts add nothing but warnings and noise. I'll drop them and keep the if/else chain as it is. That way the branch order, the `?: ""` fallback and the final "" stay identical. I could rewrite the chain as a `when`, but that reshapes more code than the warnings call for.

The catch is that a smart cast only compiles if `prod.rawItem` is stable. `prod` is a private val, but I still need to confirm that `rawItem` is a val with no custom getter, declared in the same module. If it isn't, I'll have to bind it to a local first. The same cleanup goes into the other `partNumber` getter and the other spots that carry redundant casts. A test should cover each of the three types, a null `partNumber` giving "", and an unrelated type giving "".